Across the app, views are fetched with `findViewById` and then explicitly cast to `TextView`, `RecyclerView`, `IndexBar` and similar types. These casts are redundant, add noise, and trigger lint warnings. The goal is the same view lookups, read cleanly without the casts and with no change in behaviour.

In `ContactActivity.setupViews`, `recyclerView`, `sideBarHint` and `indexBar` are each assigned from `findViewById` wrapped in a cast and an extra pair of parentheses. Because `findViewById` is generic in the SDK we build against, its return type is inferred from the target field. That makes the casts redundant. The same pattern shows up in `VisitorActivity`, `AttractProductDetailActivity`, `CertificationTipsActivity` and `AccountManageActivity`. There it appears on `CustomDialog.findViewById`, on inflated views and on popup views, so I am cleaning those up in the same pass.

The fix is to drop the casts and keep each assignment, so the declared field or local type still drives inference. Any typing problem then stays a runtime cast failure, just as it was with the explicit cast. The catch is that `CustomDialog.findViewById` has to be generic for this to compile, so I still need to check it. Calls whose result is passed as a bare argument, like `(View) findViewById(R.id.root_layout)` in `showAtLocation`, can keep their casts. No behaviour changes, so a clean build and lint run is the check.